In the park list, a row whose distance comes out at exactly 0 m or exactly 1000 m never gets its distance text set. Because rows are recycled, it then shows a stale distance from another park. Every row should show its own correct distance.

In the row-binding code of ParkListActivity, the distance from AMapUtils.calculateLineDistance goes through two strict checks: above 0 and below 1000 shows whole meters, above 1000 shows km rounded to one decimal. A value of exactly 0 or exactly 1000 matches neither branch. The holder's distanceText is then never written, and a recycled view keeps whatever the previous park showed. I'll make the first check inclusive at 0 and turn the second into a plain else. That way every value sets the text: 0 shows "0m" and 1000 shows "1.0km". I prefer this to clearing the text first, because a real distance is more useful than a blank. A negative distance is probably not expected from the distance call. If one did occur, it would now fall into the km branch and not leave stale text, so every row is still written.

The same gap exists in SeachResultAcitity in three places: distanceText in two spots and parkDistanceText. I'll give them the same bounds so both screens agree, and update their comments. A test should check that 0 gives "0m", 999.9 gives "999m", 1000 gives "1.0km" and 2345 gives "2.3km". It should also bind a row with one distance and then rebind it at 0 or 1000, and confirm the old text is replaced.